The battery state monitor still depends on a string-table class in a package with an unclear name, and it calls coroutine and logger helpers through unclear or synthetic entry points (`launch$default`, `SupervisorJob$default`, `o0Oo0oO0()`, `getNamedLogger`). Other classes in the app now decode their strings and create loggers through the shared `app.crypto` and `app.log2` APIs. This class should do the same, with readable, standard kotlinx.coroutines calls. Battery and power-connection handling, logging and state dispatch must behave exactly as they do today. This keeps the codebase consistent and lets it compile against the shared APIs.

Right now `BatteryStateMonitor` reads most of its constant strings through `StringTable.INSTANCE.decodeStringN()`. That covers the logger tag, log messages, intent actions and intent extra keys. Several receivers also cache `StringTable.INSTANCE` in a local `strings` variable. The static initializer builds the scope with `SupervisorKt.SupervisorJob$default(null, 1, null)` and wraps it with `CoroutineScopeKt.oOO0o0oO`, whose name doesn't say what it does. `dispatchLevel` and `setState` launch work through `BuildersKt.launch$default`, passing bitmask arguments. `setState` gets its dispatcher from `Dispatchers.getMain().o0Oo0oO0()`. `getLogger` calls `Logger.getNamedLogger`. The neighbouring classes I'm touching alongside this one, such as `ResetWorker` and `PageListViewModel`, are moving to `XorCipher.decode(new byte[]{}, N)`, and `ResetWorker` is moving to `Logger.getLogger`. This class is one of the remaining holdouts that keep the old `StringTable` dependency alive.

For the strings, I'll swap each `decodeStringN()` for `XorCipher.decode(new byte[]{}, N)` and keep exactly the same index. The indices are 135 and 177 in `release`/`getLogger`. In `BatteryStatusRegistrar` they are 158, 229, 54, 218 and 132. In `PowerConnectionRegistrar` they are 75, 257, 106, 13 and 59. Any slip in an index would silently change an intent action or an extra key, so I'll compare them one by one. Once no call uses it, the local `strings` variable goes away. The `DecryptStringsKt.decryptString` calls for indices 64 and 15 belong to a different helper, so I'll leave them as they are. I also need to check that `app.crypto.XorCipher` is imported here, since the `StringTable` import is going.

For the coroutines, I prefer the public API over hand-calling the default-argument bridges. `launch$default(appScope, null, null, block, 3, null)` means both context and start fall back to their defaults. The explicit equivalent is `launch(appScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. In `setState` the mask is 2, so the context is supplied and only start is defaulted. That becomes `launch(appScope, Dispatchers.getMain().getImmediate(), CoroutineStart.DEFAULT, new ApplyStateCoroutine(...))`. I'm reading the unclear `o0Oo0oO0()` accessor on the main dispatcher as its immediate variant, and I should confirm that against the dispatcher type before relying on it. `SupervisorJob$default(null, 1, null)` reduces to `SupervisorJob(null)`, which is a job with no parent. The scope wrapper becomes `CoroutineScopeKt.CoroutineScope(context)`.

I'm deliberately not restructuring anything else. The order of registrations, the status-code comparisons in the battery receiver, the `dispatchLevel`/`applyBatteryLevel` calls and the logger `checkNotNullExpressionValue` guard all stay the same. This change should only affect how names are resolved, not how the class behaves. `getNamedLogger` becomes `getLogger` with the same tag argument, matching what `ResetWorker` does.

Some of the surrounding code still needs attention. Other classes that reference `StringTable` or `getNamedLogger` must be migrated before the old class can be dropped, so I'll search the project for remaining uses. I should also confirm that `Logger.getLogger(String)` returns `Logger.TagLogger`, because the field types depend on it.

A test should pin down three things. First, each receiver's `IntentFilter` carries the same actions as before the migration. Second, `onReceive` for the battery-changed action reads the same extras and calls `dispatchLevel` with the same arguments. Third, power connect and disconnect dispatch 1 and 0 respectively with the flag `true`. For `setState`, the test should check that the state update runs on the immediate main dispatcher. For `dispatchLevel(…, true)`, it should check that a notification coroutine is still launched on `appScope`.